While typing the maximum completion value, the field gets wiped after the first digit if that digit doesn't exceed the minimum. For example, with min 50, typing "8" toward "80" clears it and shows the error toast. Users need to be able to finish entering a multi-digit maximum before it is validated.

Right now the max check in this activity runs on every text change. Whenever both fields are non-empty and `Integer.valueOf(max) <= Integer.valueOf(min)`, it shows "完成度最大值需大于最小值", clears `et_complete_max` and sets `patientListRequest.completion_to = -99`. A partial entry like "8" on the way to "80" therefore counts as smaller than a min of 50 and gets erased. I plan to apply the comparison only once max exceeds 10, written as `max * 10 > 100`. Single-digit values and "10" then pass through while the user keeps typing, and "100" is still reachable.

The same check exists in the Kotlin watchers for the group, hop and more-style patient lists, so they need the identical guard. Their comments about equal values being rejected stay true only for values above 10. One trade-off needs a look: a real max of 10 or less that is below the min, such as max 3 with min 5, no longer gets caught here. I should check how the request handles that case. Tests should cover these cases:
- typing "8" then "80" with min 50 keeps the field;
- max 50 with min 50 still clears;
- max 30 with min 50 clears.